When a push arrives, its notification disappears almost at once, because the service that shows it stops right away. The notification should stay in the shade after the service has stopped, and tapping it should still open the screen for its type.

On the first pass, onStartCommand sets the action to "msg_action_click" and calls notification(pushMsgInfo). That path probably posts the notification through startForeground, as the comment above stopSelf says. It then falls through to the stopSelf that runs on every start. A foreground notification belongs to its service. Once the service stops and is destroyed, the system takes the notification down with it, so the user hardly sees the push.

I will call stopForeground(STOP_FOREGROUND_DETACH) right after notification() in that branch. Detaching ends the foreground state but leaves the notification posted. I could post with NotificationManager.notify instead of startForeground, or drop the stopSelf. But the service is probably started in a way that requires the startForeground call, and keeping it running serves no purpose. The detach flag needs API 24, so the min SDK still needs a look. The tap pass in the else branch stays as it is, and I will update the comment on stopSelf. A test should deliver a push, run the service the way the system does, and destroy it once it has stopped itself. It should then assert that notification 10066 is still shown, and that running its content intent opens MyCouponsActivity for informType 10.